The status screen runs its device probes (battery optimisation and the other checks in refreshState) on the main thread. This happens at startup, after the access mode changes, and on other refresh paths. Some of these probes can block, which can make the UI stutter or stall. Every refresh should do its probing off the main thread so the screen stays responsive, and the results should still update the status state as before.

Today the init block and setAccessMode both call viewModelScope.launch with no dispatcher, so refreshState runs on viewModelScope's default context, which is normally the main thread. refreshState makes synchronous system calls, such as getting PowerManager and asking whether battery optimisations are ignored, and each probe is wrapped in try/catch. Any slow probe therefore blocks the UI. The fix at these two call sites is to launch with Dispatchers.IO. refreshState itself stays a plain, non-suspending function. I considered making it wrap its own body in withContext, but that would force it to suspend and the ON_RESUME observer's direct call to change. Choosing the dispatcher where the coroutine starts is the smaller step. I'll also move the KDoc about probes falling back to false or "Error" so it sits on refreshState; right now it is stuck above cycleScanFrequency, which it doesn't describe.

Other paths need the same treatment. StatusRefreshTask.run should use withContext(Dispatchers.IO). The ON_RESUME observer should stop calling refreshState directly and go through the refresh action. refreshState now writes state from a background thread. The state holders are probably MutableStateFlow, which accepts updates from any thread, but that is worth confirming. A test should check that refreshState is not called on the main thread from startup, from setAccessMode, or on resume, and that the state still updates afterwards.